The tips activities, this one among them, still wrap every findViewById call in an explicit cast to TextView, AdView or Button. With the current SDK these casts add nothing, and lint flags them as redundant. The aim is to clear these warnings and make the view lookups shorter and easier to read in every Tips screen. Behaviour must not change: the same views are found, the same text is set and the same listeners are wired.

In onCreate, after setContentView, this activity looks up the body TextView, the AdView, and the previous, next and share buttons, each with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the type of the local variable or field. The other Tips activities use the same pattern, and I am removing the casts from all of them. Doing it by hand across many near-identical files is tedious, and that is the reason to do it uniformly now.

I am only dropping the casts. I am not switching to view binding or restructuring the duplicated activities, because that would be a far larger change than clearing redundant-cast noise. Type safety does not change: if a view in the layout had a different type, the old code would fail on the cast, and the new code would fail the same way on the implicit cast, so a mismatched id behaves the same as before. The setContentView ordering, the hard-coded body text, the ad requests and the click listeners stay as they are. This probably depends on the compile SDK being recent enough for the generic findViewById; I should check the build config. No new test is needed. Building cleanly and opening one Tips screen to confirm that the text, the banner and the three buttons still work should be enough.